The comment list under a dynamic post binds the commenting user's data through field names that no longer match the user model the rest of the app reads. The affected fields are the avatar thumbnail, the VIP/account flag, the gender text, the location and the job. The same user object is read under other names elsewhere, so this adapter stays out of step with them. The comment rows need to read the same user fields the other screens use, so that the avatar, the badge icon and the "city • job • age岁" line come from the current model.

In the comment row bind, the adapter reads comment.getUserA() three ways. It loads avatar.thumb.url through glide at a 45dp override. It checks vipStatus == 1 and gender.equals("男") to choose among the axo, b56, axf and aul trailing icons. It builds the subtitle from location, job and age. Other screens reading the same user data now use avatar.thumbnailPic.url, accountType, sexText (or sex), city and nickName, so the user model's naming has moved. The names this adapter uses probably no longer match it, and I should check the user class to confirm.

The fix is to rename each read to the model's current field: thumb becomes thumbnailPic, vipStatus becomes accountType, gender becomes sexText, location becomes city, and job becomes jobDesc. Elsewhere one adapter compares a numeric sex == 1. Here I keep the string comparison with sexText, which matches the detail screen's icon logic and leaves the icon mapping exactly as it is now. The resource choices, glide options, click listener and nickName stay unchanged. One gap remains: sexText.equals is still called directly, so a null sexText throws just as gender did. The comment above it needs updating to say sexText must be non-null. jobDesc and city are concatenated as-is, so a null still prints as "null".

The matching renames in the detail screen (statusId, userBaseInfo) and the home-page and recycler adapters go alongside this. Other readers of the old names still need a look. A useful test binds a comment whose user has accountType 1 and sexText "男" and checks that axo is applied, then tries a non-"男" value with accountType 0 and checks for aul. It should also check that the subtitle reads city, jobDesc and age joined by " • " with "岁" at the end.